If the splash screen is rotated, or left with Back, during its delay, MainActivity can still open afterwards. On rotation it can open twice, once from the old instance and once from the new one. After any destroy, MainActivity should open at most once.

Right now onCreate in SplashActivity posts a delayed runnable on a new Handler tied to the main looper. The runnable starts MainActivity and calls finish() after SPLASH_TIME_MS. Nothing ever cancels it. When the activity is recreated on rotation, onCreate runs again and posts a second runnable, while the first one is still waiting in the main looper's queue. Both fire, so MainActivity starts twice. If the user presses Back during the delay, the orphaned runnable still starts MainActivity after the splash is gone. I'll keep the Handler in a field and clear its callbacks in onDestroy. I prefer this to a "started" flag, because each instance would have its own flag and the queued callback would still run.

For the test I'll use an ActivityController. I'll create it, idle for 500 ms, then recreate. Next I idle for the full 1100 ms from the recreation point, which is also past when the old callback would have fired. On the recreated instance I expect exactly one started activity, MainActivity, and a null for the next one. I still need to check that shadowOf on the rotated activity sees any start that comes from the old instance.